The MyCar model exposes its properties in PascalCase, such as CarModelID and LicensePlate1. This breaks Kotlin naming conventions and is inconsistent with the other cleaned-up models. The properties should use camelCase, while the JSON keys they map to from the backend stay exactly the same.

MyCar is a Gson data class. Each property already carries an explicit @SerializedName, and the property names repeat the backend keys in PascalCase, for example CarModelID, ManufacturerImgUrl and MyCarID. Since the annotation fixes the wire name, I can rename the Kotlin properties to camelCase (carModelID, licensePlate1, myCarID and so on) without changing what Gson reads. energyConsumption is already camelCase and stays as it is. This matches the rest of the sweep: the payment models such as BizInvoice, Donate and PhoneCarrier get @SerializedName plus lowercase names, and the API parameters are renamed to match their field keys. I won't drop the annotations and rely on Gson naming policies. Explicit keys are clearer, and a global policy would affect every model.

The real risk is call sites. Every reader of MyCar, such as adapters, edit-car screens or code that passes myCarID into saveCar, probably uses the old property names and needs updating. The Kotlin compiler will flag each one. A good test deserializes a sample MyCar JSON and asserts that every field, especially the license plates and myCarID, is filled through the new names.